The car-park screen for a station is missing the behaviour behind its controls, so it cannot be built or used. It already wires a close button into its rate dialog and probably attaches handlers to its other controls, but those handlers do not exist. The wanted behaviour is as follows. Back leaves the screen. Home returns to the main screen and closes everything opened above it. Tapping a car, motorcycle or bike space count opens the station's car parks on the map. Tapping a rate arrow shows that rate's dialog. The dialog's close button dismisses it.

The rate dialog's builder in ST_park already passes `new DialogOkListener( this )` as the positive "關閉" button, but no such class exists, so the file does not compile as it stands. The screen's setup code probably also builds handlers for the back and home buttons, the three space counts and the three rate arrows under specific names. I still need to check each of those call sites for the exact names and constructor arguments, because the handlers have to match them rather than the other way round. One name is unclear: the home button's handler appears to be called HelpClickListener even though it goes home. I'll keep that name so the call site resolves and describe what it does in its comment.

I'll write these as static nested classes that hold the activity explicitly. That matches how the sibling screens are being filled in: ST_inout gets a HomeClickListener, a BackClickListener, a ShowDialogListener base with one subclass per facility, and a map listener that starts ST_gmap. Anonymous inner classes would be shorter, but the call sites expect named types with particular constructors. The three count handlers do exactly the same thing, and so do the three price handlers. So each family gets one base class, ParkMapListener and PriceListener, and the named subclasses only forward their arguments. That avoids three copies of the same onClick while keeping the names the call sites use.

The back handler just calls `finish()`. The home handler starts NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes itself, the same as the home handler in ST_inout. ParkMapListener starts ST_gmap with "Stationid" and "StationName" taken as CharSequence, and puts "park" under "Exit", where ST_inout puts an exit number. ST_gmap presumably reads that value to show car parks instead of an exit; that is worth confirming there. The price subclasses take the activity in their constructor to fit the call sites, but only the AlertDialog is needed; onClick calls `show()`. DialogOkListener likewise keeps the activity but only dismisses the DialogInterface it receives.

There are a few edge cases. A dialog that is built once and shown repeatedly has to be dismissed, not cancelled or recreated, and `dismiss()` on the interface passed in handles that. If the station id or name extras are null when the screen starts, they are forwarded as null and ST_gmap has to cope; that probably needs a look. For imports, this file needs `android.content.Intent` and `android.content.DialogInterface`. ST_inout, ST_info3 and ST_info4 get their own handlers, and ST_info4 also stops depending on the custom dialog helpers.

A test should check the following. Back finishes the activity. Home starts NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP set and finishes. Each of the three count handlers starts ST_gmap with "Stationid", "StationName" and "Exit" equal to "park". Each price handler shows the dialog it was given. The close button dismisses the dialog without finishing the screen.